The content-card use cases read campaign name, content card type and action URL through Java-style getter calls on Braze cards, such as getCampaignName(), getContentCardType() and getActionUrl(). Alongside changes in other files, these should read as ordinary Kotlin properties, so the code is idiomatic and matches how the card helpers are meant to be used. Analytics payloads and home-screen cards must carry the same values as they do today.

Today the use cases call getCampaignName(), getContentCardType() and getActionUrl() on Braze card objects. They do this when tracking the Load, Show, Tap and Dismiss analytics events and when building HomeScreenContentCard entries. These look like Kotlin extension helpers written as functions. Since they only read values derived from the card, they are better expressed as extension properties. The helpers are probably defined elsewhere and are being turned into vals in the same effort. So here I only switch the call sites to campaignName, contentCardType and actionUrl, keeping the argument order into HomeScreenContentCard and the analytics fields untouched.

I also need to check every other caller of the old helpers across the project, because removing the functions breaks them. Kotlin would not let a new property named actionUrl shadow a real getter on the card type, so I should confirm that no Braze member already exposes that name. The property has to resolve to the helper that holds the existing logic. Behaviour should not change. Any existing tests of this class should keep passing without edits, apart from mocks or fakes that stub the old functions. A focused check is still worth having: the Load event's cardTypes list, the Show and Tap contentCard and actionUrl, and the HomeScreenContentCard's campaign name and type should equal what the helpers compute for a known card.